The menu items screen no longer builds against the rest of the app. It still calls the old base activity, the old menu adapter, an old restaurant getter and an old key/value storage method. Its two RecyclerView setup calls use names that RecyclerView does not offer. Because of this, the store's category products cannot be listed or tapped. The screen should build against the current classes and work as before: products show with white dividers, taps open the item, and the chosen product and item are remembered under the same keys.

Right now MenuItemsActivity extends a plain BaseActivity and keeps a MenuItemsAdapter field. While it lays out the screen, it calls RemoteActionCompatParcelizer on itemsRecyclerView with a ListDividerDecoration. When a category is present, it calls write on the same view with a RecyclerItemClickListener. It reads the restaurant through getRestaurant(), and setProductId and setSelectedItem save values through storage.putString. What those calls mean is plain from their arguments, but the names are unclear. RemoteActionCompatParcelizer and write are not the RecyclerView methods for decorations and touch listeners, so this code cannot build against a normal RecyclerView.

The cause is that the classes this activity depends on have moved or been renamed, and the activity was not updated with them. The same work is happening elsewhere. FragmentWrapper is being switched from RemoteFragment.Stub to IFragmentWrapper.Stub, with ObjectWrapper wrapping and unwrapping in place of RemoteObjects. So this is part of a wider move to line callers up with the real interfaces, and it is not a change in behaviour.

My fix is to point each reference at its current name. The superclass becomes core.BaseActivity. The field and the constructor call become ProductAdapter, passed the same arguments in the same order: the activity, category.getProducts(), the flag z, screenWidth, screenHeight, baseImageUrl and hideItemImage. The divider goes through addItemDecoration and the click handling through addOnItemTouchListener, which are the standard RecyclerView calls for those jobs. The restaurant comes from getSavedRestaurant(), and both setters use storage.setString. I could instead add alias methods named putString or getRestaurant on the dependencies so this file stays as it is. But that leaves two names for one operation, and the unclear RecyclerView calls cannot be aliased sensibly anyway. Fixing the callers keeps the dependencies clean.

Some things I still need to check. core.BaseActivity must supply whatever this activity relies on from its old parent. ProductAdapter's constructor must really take those seven parameters in that order, since a swapped width and height would still compile. getSavedRestaurant() must return the same Restaurant type. The storage field is declared as PDSocialAccountTwitterDeserializer, an unclear name, so I have to confirm that setString exists on that type and writes to the same backing store that putString did. If it doesn't, saved product and item IDs would stop being read back elsewhere. Any other caller of the old adapter or getter probably needs the same update.

For edge cases: the null check on the restaurant stays, so a missing saved restaurant still leaves z at its default. The adapter and listeners are still set up only when category is not null. PRODUCT_ID_KEY and SELECTED_ITEM_KEY keep their values, so data saved before the change should still be found afterwards, as long as setString keeps the same storage format.

A test should launch the activity with a Store and a category and check four things. The RecyclerView has a LinearLayoutManager and a ProductAdapter with one row per product. One ListDividerDecoration is attached. Tapping a row reaches MenuItemClickListener. It should also call setProductId and setSelectedItem and read the values back under their keys, and cover the case where no restaurant is saved.